The small and large favourites home-screen widgets do nothing today: once placed, they never show the signed-in user's favourite stores. They never refresh when the app changes favourites, and they have no periodic update. Users expect both sizes to display their favourites and keep them current.

Right now FavouritesSmallWidget and FavouritesLargeWidget are empty AppWidgetProvider subclasses. The entry-point interfaces Startable and FavoriteWidgetUpdater declare nothing, so the singleton component has no means to hand a widget its dependencies. An AppWidgetProvider is a broadcast receiver that the system instantiates. For that reason I'll give each widget lateinit fields for the AuthRepository and the WidgetUpdater. Each widget will pull these once from the application's generated component, cast to its size's entry point. It won't rely on constructor injection.

On the component side, SingletonComponent has to implement injectFavouritesSmallWidget and injectFavouritesLargeWidget. Each assigns both fields from authRepositoryProvider and widgetUpdaterProvider. I'm casting to the concrete types because the providers' declared types probably aren't those exact types. That still needs a look. Each widget's inject guard checks whether authRepository is initialised, so both fields must be set together. A test should place each size, sign in, and check that the widget shows the user's favourites and that an entry opens its item.